In the horizontal video style card, pulling the list past its end should act like tapping the card title for the card currently on screen. When rows are recycled, it often opens the card that the view was first bound to instead. Likeness and collect updates that arrive as partial payloads should pause and resume auto-roll on that row's own video list, but they can act on the wrong list. Both bugs send users to the wrong content or freeze the wrong carousel. Both should always follow the item currently bound to the holder.

In the full bind, when `getIsShowTitle()` is 0, the holder enables load-more on the `HorizontalSmoothRefreshLayout`. Inside a `getFooterView() == null` guard, it sets the footer and also registers the `a_2` refresh listener. That listener's callback calls `onClickTitle` with the `styleCardBean` captured at that moment, then `refreshComplete(100L)`. Because the guard only passes on the first bind of a given layout, a recycled view keeps the listener from its first item. The existing comment even admits this. Pulling past the end on a reused row therefore opens the first card, not the current one.

The fix is to keep the footer creation and `setDisableLoadMoreWhenContentNotFull(true)` inside the guard, since adding a footer twice would be wrong. The listener should move out of the guard and be set on every bind in the load-more-enabled branch. Setting it again each bind probably just replaces the previous one, which I still want to confirm in the refresh layout. That means the anonymous listener always holds the current bean and the current local `refreshLayout`. I'll update the comment so it describes the new behaviour. I could instead store the bean in a field or a view tag, but resetting the listener is simpler and matches how the rest of the bind already works. When `getIsShowTitle()` is non-zero, load-more is disabled, so the stale listener there should not fire.

In `bindDataPayloads`, the praise and collect payloads call `AutoRollHelper.INSTANCE.pauseAutoRoll` and `resumeAutoRoll` on `recyclerView`. That is a member of the holder class, and it probably points at whichever list was assigned last, not this holder's list. I'll look the list up with `holder.getView(R.id.recyclerView)` at the top of the method and pass that local `videoList` instead. That ties the call to the view being updated. Other uses of the field probably deserve a look too.

Tests should cover two things. First, bind a recycled holder with bean A, rebind it with bean B, then trigger refresh, and check that `onClickTitle` receives B and that the footer is added only once. Second, send `PAYLOAD_PRAISE_CHANGE` and `PAYLOAD_COLLECT_CHANGE` with roll set to 1, and check that pause and resume target that holder's own `R.id.recyclerView`.